In the billing purchase-handling path, the branch that builds an order when no local order id exists uses the unclear name `orderInfo2`, right next to the existing `orderInfo`. That makes the two branches easy to confuse. The variable should get a descriptive name, and behavior must stay exactly the same.

When `BillingManager` processes a purchase, it checks whether a local order id is known. If it is, it calls `ServerApi.verifyPurchase` with the existing `orderInfo`. If not, it creates a second `OrderInfo` called `orderInfo2`, fills in the order id from `tempChargeNum`, the original JSON, the signature and the purchase token. It then stores that object through `OrderStore.getInstance().addOrder` and verifies it. The numeric suffix says nothing about why this object exists. I'm renaming it `newOrder` because it is a freshly built record for a purchase the device didn't know about. I considered reusing the `orderInfo` name in this branch, but I'm rejecting that because it would blur the two cases further.

This is a local rename inside one block, so the setter calls, the store call and the verify call all stay in the same order with the same arguments. The same cleanup goes into the comment-prompt code in `ServerApi`, where `lgOpen2` and `numberSave2` become `maxComment` and `commentCount`. That includes the comment that names `numberSave2`. No test should notice any difference beyond the project still compiling.